The notifier tasks name their fields inconsistently. The listener field is called onExperimentRunListenerCopy, onTestRunListenerCopy or onTestEnrollmentChangedListenerCopy depending on the class, and ExperimentRunNotifier stores its test record as abVariant. Use uniform, plain field names across these classes so they read alike and are easier to maintain. Behavior stays the same.

ExperimentRunNotifier keeps the passed listener in onExperimentRunListenerCopy and the TestRecord in abVariant. Its run() calls onExperimentRun with the record's getName(), getVariantName() and the firstRun flag. The "Copy" suffix suggests a defensive copy, but it is just the same reference. abVariant is also misleading, because the object is the test record and the variant name comes from it. TestRunNotifier, EnrollmentNotifier and UnenrollmentNotifier use the same pattern with their own long names, so I rename all of them together. Each listener field becomes listener, and here the record field becomes test.

This is a rename only. Constructor parameters, argument order and the run() calls stay as they are. The fields are final and package-private, so other code in the package might read them. I still need to check ExperimentManager and anything else that touches these fields. A compile of the package is the real check. An existing callback test, confirming onExperimentRun still gets the name, variant name and firstRun, would pin down that nothing changed.